Room-setting updates currently send every field on each call, so a screen that changes only one setting, such as the title or the password, still has to provide all the others. It also risks overwriting them with stale or empty values. The repository call for the room update does not line up with the API's parameter order either. Anything left unset should be left out of the request, so the server changes only what was given. An empty string, such as a cleared room password, must still be sent as an empty value. Room opening (title, description) and the welcome-robot settings (name, remark) should allow these fields to be absent too.

In ApiRoom, roomUpdate declares avatar, title, roomDesc, introduction, backPic and roomPwd as non-null String, and its doc comment says all seven fields always go out. RoomRepository's roomUpdate takes these values as nullable. It passes roomPwd first and the rest shifted by one, per a comment warning about a different order. That means a nullable password lands in the Long roomId slot and every later value is off by one, so the call cannot work as written. The same non-null typing appears on openRoom's title and roomDesc, on welcomeRobotName and welcomeRemark in the settings call, and, in ApiMembers, on getBlockNum's roomId.

I'll make these parameters nullable instead of having callers pass "" for "unchanged". Retrofit leaves a null @Field out of the form body, which gives a real partial update. An empty string would look to the server like "clear this field", and for roomPwd that difference matters: null keeps the password and "" removes it. I'll keep roomId first in ApiRoom and fix the repository to pass arguments in that order. I'll drop the stale ordering comment and rewrite the roomUpdate doc to describe the null-omission rule.

The callers of openRoom, the welcome-robot settings and getBlockNum probably still need a check to see what they now pass. A test should capture the form body of roomUpdate. It should check that a null title produces no title key, that roomPwd "" produces an empty roomPwd field, and that each value reaches the key of the same name.